When the login screen activity is recreated, for example after a rotation or a configuration change, while the registration or OTP screen is showing, the app can crash. Android tries to re-instantiate those fragments and cannot. Recreation should not crash. The activity should come back cleanly, landing on the login screen, and a test should guard this.

RegistrationFragment and OTPFragment each have only a constructor that takes a LoginScreenActivity. They keep the activity in a field instead of reading it from getActivity. On recreation the FragmentManager re-instantiates saved fragments through a public no-argument constructor, so these two probably fail with an instantiation exception. I'll add empty public constructors to both. CityAffiliationFragment2 on the home side has the same shape, so it gets one too. A restored instance would still have a null activity field, so I don't want it kept around. The test expects LoginFragment to be on screen after recreation, which suggests the activity shows the login screen again rather than relying on the restored fragment. That is probably what already happens in onCreate, and it still needs a look.

In LoginJobTest I'll build LoginScreenActivity with an ActivityController after stubbing loginScreen("", ""). I'll open registration through on_Click_Registration and assert RegistrationFragment, recreate, and assert LoginFragment. Then I'll swap in OTPFragment via changeFragmentWithTag and repeat, so the test pins down both that there is no crash and which screen is shown afterwards.